Library import runs through a plain run() call inside a wrapper block on the installer's I/O dispatcher, so the importer gets no handle on the coroutine scope it runs in. The import should run as that scoped block itself, returning the imported File, with downloading and verifying behaving the same.

Right now downloadAndVerifyStream starts an undispatched watchStream reader, then calls withContext(installer.ioDispatcher) with a lambda that builds a LibraryImporter and calls run(). The reader is cancelled in finally. Because the importer only exposes run(), it never sees the CoroutineScope that withContext provides. If it could, it could probably start child work tied to that scope and its cancellation.

I plan to pass the importer instance straight to withContext as a suspend CoroutineScope.() -> File, which drops the wrapper lambda. The constructor is also getting a new second argument, and this caller passes null. What that argument means still needs a look, and every other construction site must be updated to match. I need to import CoroutineScope. The cast is unchecked and is suppressed, so I have to confirm that LibraryImporter really implements that suspend function type and returns File. Otherwise the call fails only at runtime. A test should check three things: the File from the importer is what the function returns, the reader is cancelled when import succeeds and when it throws, and cancelling the caller cancels the import.